The studio tests rely on whatever external storage folder Robolectric creates fresh for each test. Once more than one test shares files through the app's FileProvider, its roots get out of step with that folder. The studio tests need a single storage folder for every test, as a real device has, so that sharing saved pictures keeps working under test.

Right now StudioTest's setUp points AppMain.saveDir at Environment.getExternalStorageDirectory() plus "Beauty Cam/". Under Robolectric that directory is a per-test temporary folder. The FileProvider probably works out its roots from that directory once and keeps them. A later test then saves into a fresh folder that those roots don't cover, so getUriForFile fails for files the studio has just written. A new creations test shares a saved image through the same provider, so both test classes have to agree on one location.

My fix is to call ShadowEnvironment.setExternalStorageDirectory with Paths.get("external").toAbsolutePath() before saveDir is computed, which gives every test the same folder, as a device has. I'll replace the comment that described the per-test storage. Because the folder now persists across tests, leftover files can show up. The creations test clears the save folder first. StudioTest probably needs a check that it doesn't depend on an empty folder. Its assertions should still pin down that the saved picture lands under saveDir and shares as a content Uri.